Resizable mode does not work yet. When the host window grows, the client keeps drawing a fixed 765x503 frame in the corner: the canvas, raster, layout and server never learn the new size. Stretched mode is also missing: the client always reports it as off, and the host has no way to turn it on.

In resizable mode the game should fill the window up to the mode's limits and never shrink below 765x503. The title screen should stay centred, and the host and server should be told the new size. In stretched mode the frame should be scaled to the size the host asks for. The game screen's minimap and compass should also draw.

Today drawFrame blits raster.image at 0,0 at its natural size onto the canvas. Nothing ever changes the canvas or raster size, even though maxCanvasWidth, maxCanvasHeight and resizeCanvasNextFrame already exist for the size modes. The code reads the canvas size in two different ways. Some places use the stored size (1079051883 * Script.loadedCount and 765680333 * ClientConstants.activeMode). Others use the fixed CANVAS_WIDTH and CANVAS_HEIGHT. The loading bar, the login box and the world list each pick one or the other. Stretching is stubbed: isStretchedEnabled returns false, and getStretchedDimensions just echoes the canvas size.

I'll fit the canvas at the top of every drawFrame, in a new fitCanvas on the client thread. A component listener on the host window would fire on the AWT thread and could swap bufferProvider while a frame is being drawn. The new size is the parent's size clamped between 765x503 and the mode's maximums, and the canvas is centred horizontally at the top. When the size differs from the stored one, I store the new size and allocate a new CanvasRaster. I revalidate the open root interface through BufferPool2.revalidate. Then WorldMapLabelSize.onResize tells the host and, in game, the server. Because the raster is only rebuilt on a real change, idle frames cost little. In fixed mode the limits are 765x503, so nothing moves. If the window is smaller than the minimum, the canvas overhangs rather than shrinks. I clear resizeCanvasNextFrame here as well, since every frame now refits.

The title screen keeps its fixed 765-wide art and is not scaled. It is offset by LoginState.loginBoxX, which is half the extra width. That offset applies to the background, both fires, the world-switch button and the login box position. The box's own maths moves back to CANVAS_WIDTH and CANVAS_HEIGHT plus the offset. The click handler subtracts the same offset from the pointer x before hit-testing, so mouse input matches what is drawn. The pointer field names there are unclear, but the one used as x is the one that must be shifted. The world list and the loading bar should use the real canvas size, so more rows fit and the bar is centred.

For stretching, the host hands the client a size, or null to turn it off. I keep that size in a static field that isStretchedEnabled and getStretchedDimensions report. The client keeps rendering at the canvas size. A shared showFrame draws the image scaled to the canvas's current width and height, and the host does the actual stretching. paint used to draw the raster onto the applet's own Graphics at 0,0. Now it goes through showFrame onto the canvas, so the applet area around a centred canvas stays black. It guards against a null canvas.

The game screen is now a root interface. The packet reader opens it with packet 24, and a region rebuild resets lastMinimapPlane. So the minimap widgets need their resources once the fonts are loaded. That means the 512x512 minimap sprite in FloorUnderlay.loader, the compass, and the dot and marker sprite arrays. Each frame with a root open, I reset rootWidgetCount and call Messages.rebuildScene before laying out the widgets. That redraws the minimap image only when the plane has changed.

A unit test should put a GameCanvas in a 900x700 null-layout panel, in game state 30 and in resizable mode, then call fitCanvas. It should check that the stored size, the canvas width and the raster height all become 900x700. It should also check that exactly one packet goes out, carrying the mode and the new size. The existing test that checks the 503 limit must still pass. An end-to-end test under a display should check that the viewport is the canvas width less the 200 px panel and that the scene and minimap pixels appear. It should also check that Logout returns the client to the title screen.